The login screen binding does not build. Its binding pass calls a bare `invisible` helper, and it casts the avatar's Glide request to an `ImageRequestBuilder` type. Neither name probably resolves from this file, so the login fragment cannot be compiled or tested. The binding should build again with no change in behaviour: the button and the network-error view still get opposite visibility from the loading state, and the avatar still loads centre-cropped with its placeholder. The include and view-id tables should also not be exposed as public members of the binding class.

`executeBindings` does two things. When dirty bits in 0x48 are set, it toggles `btnLogin` with `Loading_not` and `networkError.root` with `Loading` through `invisible`. When the 0x64 mask matches, it loads `emailLiveDataGetValue` into `ivAvatar` through Glide, with `centerCrop` and a `bg_avatar_profile` placeholder. The unqualified `invisible` probably does not resolve here, and `ImageRequestBuilder` is not a Glide type this file imports. I will call the adapter through `ViewBindingAdapters.invisible`, assuming that object exists and owns the helper. I will cast to Glide's own `RequestBuilder<Drawable>`, because `load` on a `RequestManager` returns that type by default.

Another option is a local typealias or a top-level import for the bare names, but that hides where the adapter lives and brings in a type nothing else needs. I will import `RequestBuilder` and check that `Drawable` is already imported. If it is not, this file needs that import as well. The casts stay in place even though they are probably redundant, so the call chain keeps its present shape.

I will make `sIncludes` and `sViewsWithIds` private to match the sibling Java bindings, which declare them `private static final`. Kotlin's rules for `@JvmField` on a private property need a look, in case the annotation has to go. A test should inflate the binding, flip the loading value, and assert that `btnLogin` and the network-error root always end up with opposite visibility. It should also check that a change to the email triggers the avatar load.